When a saved NAS is reached by its remembered LAN address, the quick-login probe never learns which NAS is answering. If another NAS now holds that address, the login goes ahead and the user's password is sent there. The probe should tell whether the answering NAS is the saved one, so such an address can be left out.

Right now QBW_QuickLoginInfo always answers 0 from getCheckCuidStatus and "" from getCuid. The doc comment says the probe does not read the NAS id and that the login compares it itself, in MailStationAPI. So checkUrlIsExist in QBW_LoginHelper cannot flag an address that now belongs to a different NAS. By the time a later step compares ids, the credentials have already gone out. The fix belongs in the probe. After the firmware fallback, I open a QtsHttpSession on the probed address and port and call refreshSystemInfo. I then store the cuid it returns, along with the firmware if that is non-empty. The status becomes 1 when that id matches server.getCuid() ignoring case, and 2 when it differs.

The info class therefore needs real fields and setters. A null cuid turns into "". If the system call fails, or either id is empty, the status stays 0, meaning unknown, and the address is not rejected. Whatever consumes status 2 probably still needs a look to confirm it skips that address. A test should save a server with one cuid and its LAN IP, change the NAS's cuid, and check that login ends with the connect error and no activity starts.